The family module's adapter for FamilyService has drifted from the service interface and from the activities it forwards to. Several overrides no longer match the nullability the interface declares: context, activity, user info, room id and search background path. The join callback type and the message-extension map type also differ. The FamilyModifyActivity entry points it calls have different names now. As a result the module cannot be wired into the service layer. The adapter needs to satisfy the current contract again. A missing context or activity should quietly open nothing rather than crash, and a missing room id should still let the family action go ahead.

FamilyServiceImpl is a thin forwarder. Module operations such as dissolving, joining and quitting a family, message and animation handling, and web scheme parsing go to FamilyModuleService. Every "open…Page" method goes straight to the matching activity's start function. Right now the overrides declare these parameters as non-null: Context, Activity, UserInfoEntity, and String for roomId (except openFamilyMembersPage, whose roomId is already String?) and bgPath. joinFamily takes a nullable ResultCallback<FamilyEntity>, and onHandleMessage takes Map<String, Any?>?. The FamilyService interface has moved on. It now hands these parameters in as nullable, wants a non-null ResultCallback<FamilyEntity?>, and types the extension map as Map<String, Any>?. Kotlin overrides must match exactly, so the adapter has to be brought into line with those signatures.

The real question is what to do with the nulls the interface now allows, because the targets still want non-null values. One option is to loosen FamilyModuleService and every activity's start function. That spreads nullability into code that has no sensible use for a null context. The other is to resolve nulls here, at the boundary, and I prefer that. The adapter is where the contract meets the module, and the activities stay strict. For the openers, a null context or activity means there is nothing to start from, so I return early with `?: return`. For openFamilyAnnouncementPage, a null userInfo has the same effect, since the page has nothing to show. I do not throw, because callers across modules would then have to guard every call.

Room ids get different handling. dissolveFamily, quitFamily and openFamilyModifyPageForRoomName should not be silently dropped just because the caller has no room id at hand. The family id is what identifies the family. So I pass an empty string to FamilyModuleService and FamilyModifyActivity, which take a non-null String. openFamilyAnnouncementPage does the same for its roomId. openFamilyMembersPage already forwarded a nullable roomId, and its doc comment says so, so only its context changes. bgPath for the search page is forwarded as is, because FamilySearchActivity.start probably already accepts a nullable path. I should confirm that signature while I'm in it.

For joinFamily, the interface callback now receives FamilyEntity?, but FamilyModuleService.joinFamily still takes a ResultCallback<FamilyEntity>. Rather than change the module's signature, I wrap the outer callback in a ResultCallback<FamilyEntity> that forwards each result to callback.onResult. The outer callback is non-null now, so I no longer need to decide what a null callback means. The onHandleMessage map type is a straight type change, and FamilyModuleService.onHandleMessage has to accept Map<String, Any>?. That still needs a look.

FamilyModifyActivity now exposes its entry points as startFamilyName and startRoomName, so the two modify-page openers must call those names. This is the same kind of drift that UserServiceImpl has with PersonInfoActivity and the nullable name in openEditNamePageForFamilyName. Other service adapters probably need the same pass. I will build the whole app so any remaining mismatch shows up at compile time.

A test should pin the boundary behaviour. Each opener called with a null context starts no activity and does not throw. The announcement page with a null activity or null userInfo opens nothing. dissolveFamily, quitFamily and the room-name modify page forward an empty string when roomId is null, and the real value otherwise. A joinFamily result, including a null one, reaches the caller's callback exactly once. The remaining forwards, such as openFamilyPreviewPage with joinClick and extraFlag, should still pass their arguments through unchanged.